In the discover list, a recycled row can end up showing the wrong state. If an invite request finishes after its row has been reused for a different user, the new user's button turns into "已邀请" and is disabled. Also, when a user's gender is not 0, 1 or 3, the row keeps the gender icon from whoever was shown there before. Each row should only reflect the user it currently displays.

The holder is recycled, so the row that started sendInvite may be bound to a different UserModel by the time the invite result comes back. The result is delivered on the main thread, and onInviteResult writes to tvInvite whenever follows is true. It never checks which user the view belongs to now. The fix is to record the user in bind and compare it with the user captured by sendInvite. For the anonymous callback to refer to that parameter, it has to be final or effectively final. I compare by reference (boundUser == user), since each bind hands over the specific model object. Equality by id could also work, but a reference check answers the real question: is this still the same bind? Cancelling the subscription when the holder rebinds is another option. That needs disposable tracking the class probably lacks, while a guard is small and local.

setGenderIcon has the same reuse problem. Its default branch does nothing, so a stale icon survives a rebind. Clearing the drawable there fixes it, and the comment must be updated to say so. Tests should check two things. First, an invite result for user A that arrives after the holder is bound to user B leaves tvInvite unchanged. Second, binding a user with an unknown gender after a female one leaves ivSex empty.